Debug logging across the app goes through a helper called `d.e.a.j`, using calls like `j.b(...)`. Nobody reading the code can tell what that is. The name says nothing about logging or its level, and new contributors have to dig to learn that `j.b` writes a debug message. This includes the avatar, nickname, upload and permission traces in the user info screen. I want every debug log call to go through the readable, recognizable logging library API directly. The same messages should be logged at the same points, and nothing else in the code should change.

Right now UserInfoActivity imports `d.e.a.j` and calls `j.b(...)` for debug traces in several places. These are the permission request on the avatar layout click, the refresh after a nickname change in `onTap`, `loadUserInfo`, the upload success path in `onUploadResult` (state code, raw result, and the parsed `path`), the `isUpdated` check on back press, and the "all permissions granted" branch before `showImagePicker`. Each call takes one string. The name `j.b` gives no hint that it is a logger or which level it uses. The other screens, callbacks and adapters use the same helper, sometimes through the fully qualified `d.e.a.j.b`.

As I understand it, `j.b` is the debug-level entry of the Orhanobut logger. The fix is to import `com.orhanobut.logger.Logger` and call `Logger.d` with exactly the same arguments. I don't want a local wrapper or a switch to `android.util.Log`. A wrapper adds another name to learn. `Log` would need a tag at every call and would lose whatever formatting and initialization the app already set up for this logger. Calling `Logger.d` keeps the output identical and makes the intent obvious. StringUtils passes a format string plus `args` through `logAndParseResponse`, so I need `Logger.d(String, Object...)` to accept the same varargs form. I should confirm that against the library version the project depends on.

The work spans the project. Every file that imports `d.e.a.j` or writes `d.e.a.j.b` inline needs the same swap: SettingActivity, SecondTabActivity, StringUtils, the order callbacks, WebViewChromeClient, MyOrderActivity, DetailClickListener, the adapters, HomeMessageHandler, PrefsHelper, VersionLinkSpan and others. Files that used the fully qualified form get a new import instead of a replaced one. Once they are all done, a search for `d.e.a.j` should return nothing. I still need to check whether other methods on `j` are used anywhere, such as other levels or init calls, since those would need their own mapping. Message text, including the Chinese strings and the odd ones like "执行刷新1111", stays the same. Control flow around the calls does not change: the `isUpdated` branch, the what-6 message posting and the permission checks are untouched.

Testing is mostly a compile check plus a grep for leftover references. Beyond that, I can confirm on a debug run that the same messages still appear in logcat when I tap the avatar layout, upload a photo, and press back.